The lock-pin code for private items, along with several neighbouring classes, calls helpers with unclear names. It uses m_2 for null and equality checks, LogFormat to build strings, and a backported ConcurrentHashMap. This makes the code hard to read and ties it to odd indirections. I want these classes to use the standard Kotlin intrinsics, plain StringBuilder chains and java.util.concurrent instead, with no change in behaviour.

In PrivateItemIndex, buildKey upper-cases kind with Locale.ROOT, checks the result through m_2.e, and joins id, kind and remoteId through LogFormat.appendAndBuild. addPrivateItem checks only remoteId through m_2.f, then adds the key to a KeySetView taken from a j$ ConcurrentHashMap. Going by their message strings, m_2.e and m_2.f are probably the expression and parameter null checks. I plan to swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same messages, so a null remoteId still fails the same way. I also want to inline the key building as id, ":", upper kind, ":", remoteId, which I read as what appendAndBuild produced. I will switch the import to java.util.concurrent.ConcurrentHashMap, whose KeySetView offers the same set semantics. I still need to check how the privateItems field is created and make sure it uses the java.util type.

The other classes need the same treatment: areEqual for m_2.a, direct StringBuilder calls in toString, and in Observation an inline hash combine. The hash formula has to match exactly, or hashes will shift. Edge cases stay as they are. A null kind still fails at toUpperCase, and duplicates collapse in the set. Tests should pin the exact key string, the locale-independent casing, the null-remoteId message, and the toString and hashCode outputs.